On the nutrition card, the click handler for adding a supplement is built from a class whose name does not match what it does. It is also cast straight to Action. It should be built from a clearly named class and converted to Action explicitly, so this handler reads like the rest of the UI's click handlers.

Right now, inside NutritionCardContent, the composer remembers a handler built as an AddSupplementAction from supplementInfo, the long j and the id 1. It rebuilds it only when `changed` (g4 or composer.changedLong(j)) is set or nothing is cached yet. The result is then cast directly to Action and passed to androidx.compose.foundation.a_2.e as the click target with H0 and mutableInteractionSource2. Other handlers in the UI package are being given descriptive names: CloseCallback, ClickAction, DatePickAction and AddFoodAction. So I am renaming this constructor to SupplementAddedAction and replacing the raw cast with Action.of(L4).

The remember logic stays exactly as it is: the same keys, the same updateRememberedValue call and the same arguments. Only the type name and the conversion change. The class definition itself has to be renamed to match, and any other place that constructs the old name needs a look. I also need to confirm that Action.of exists and returns the same instance, or an equivalent wrapper, for an already-Action value. A test should check that tapping the chip still adds the supplement and that the handler is rebuilt when j changes.